On the category management screen, scrolling or refreshing the list can trigger the show/hide toggle of a category the user never touched. The "add category" screen also sometimes gets a count that does not match the categories listed. Both should reflect only what the user actually sees and does.

In the adapter's convert for ShopCateBean, the rg_is_show radio group is bound by checking "yes" or "no" from is_show, and a checked-change listener is probably attached later in the same method. Recycled holders keep the listener from their previous item. Setting the checked state for the new item therefore fires that stale listener, which may push a show/hide change for the wrong category. I clear the listener with setOnCheckedChangeListener(null) at the very start of convert, before anything is checked. The new listener is attached only after the state is set. Rebinding then stays silent, and only a real user tap reaches the handler.

onViewClicked passes mAdapter.getItemCount() + 1 as "count". With this adapter, getItemCount probably also counts header, footer or empty views, so an empty list with an empty view would already send "2". Using getData().size() + 1 bases the count on the categories alone. A test should bind a recycled holder with a different is_show value and check that no listener call happens. It should also check that "1" is sent when the data list is empty.